On the reset-password screen, pressing the Home button is supposed to be detected whenever the screen is visible. Today detection only comes back after the screen has been paused and resumed once. It should work every time the screen comes to the foreground, including the first time.

Right now onResume calls homeWatcher.startWatch() only when homeWatchPaused is true. That flag is set only where stopWatch() is called, which is probably onPause. So the first resume after the fragment is created starts nothing. The watcher runs only if something else starts it, which I still need to check. Tying the start to a "was paused" flag makes start and stop asymmetric. The simpler and more predictable pairing is to start on every resume (when homeWatcher is non-null) and stop on every pause. That makes homeWatchPaused redundant, so I drop the field and both places that write it.

One edge case is that I need to confirm whether startWatch() is also called during setup, such as view creation. If it is, the first resume would start the watcher twice, so either startWatch() must tolerate repeat calls or that earlier call should go. The stop path still throws through Checks.throwUninitialized when homeWatcher is null, and I leave that as it is. A test should check that a Home press is reported on the very first display of the screen and is still reported after a pause/resume cycle.